The attendance punch screen has three problems. The calendar lets the user move about a month beyond today, when it should stop at today. A day's punch-in and punch-out photos never show when the record has a photo path. They are hidden exactly when a path exists. Uploading a punch-in or punch-out record posts to a malformed address, because the user id runs straight onto the end of the check-record path with no separator. The screen should cap the calendar at today, show the stored photos, and reach the right record endpoint for the user.

Right now the activity builds the calendar's maximum date from `Calendar.getInstance()` and adds 1 to `Calendar.MONTH` before passing it to `CalendarDay.from`. The comment beside it assumes `CalendarDay` counts months from one. The material calendar view library counts months from zero, the same way `java.util.Calendar` does, so the +1 pushes the limit a month ahead. The fix is to pass the month through unchanged and rewrite the comment so it states the zero-based convention. I'd rather not switch to `CalendarDay.today()` here, because keeping `Calendar` is the smallest change. A test can still compare the maximum against `CalendarDay.today()`. The date field `Calendar.DATE` stays the same. I should check that the fixed cap holds on the last day of a month, where an unconverted month could otherwise produce a date that doesn't exist.

In the record callback, the on and off branches both test `StringUtil.empty(checkRecord.OnPath)` and `StringUtil.empty(checkRecord.OffPath)` without negating it. As a result the image views become `VISIBLE` only when the path is empty, and the code then calls `startsWith("https")` on that empty value. Negating both checks gives the intended behaviour: show the image when a path exists, use an https path as it is, and otherwise prefix the server root. I'll reword the comment so it no longer describes the inverted behaviour. I should also confirm that `StringUtil.empty` treats null as empty. If it doesn't, a record with no photo could still reach `startsWith` on a null path.

The upload builds its URL as "…/system/checkrecord" + USERID + status. The status value is "/checkin-record/" or "/checkout-record/" and supplies its own leading slash, but nothing separates the id from "checkrecord". Adding a trailing slash after "checkrecord" gives a path of the form checkrecord/{id}/checkin-record/. I'll leave the status strings alone, because the comment documents that they are appended directly after the id. I should look at whether any other caller builds the same URL.

A test should open the screen, assert that the calendar's maximum equals today, punch in with a photo, and check that the backend stub stored the record in its table, which exercises the corrected URL. It should then reopen the screen and assert that the on-photo view is visible and the punch-out button is offered. A second punch should land an off record as well.